Some callers need to reach the command DAO on the app's Room database in the method-call style, commandDao(), the same way Room-generated DAO accessors are usually called. Today the database only offers it as the commandDao property. Those call sites fail to compile until method-style access exists.

AppDatabase exposes each DAO through a Kotlin property whose getter is pinned with @JvmName, for example commandDaoProperty, and each getter delegates to an abstract getter such as getCommandDao(). Kotlin code that writes db.commandDao() expects a function, and the property alone does not provide one. The @JvmName on the getter matters here. Because the property's JVM getter is renamed to commandDaoProperty, it does not clash with getCommandDao() at the JVM level. That is probably why the renaming pattern is there.

I am adding only a thin function that delegates to getCommandDao(). I leave the property in place so existing property-style callers keep working. I am not converting every DAO. Only the command DAO needs this now, and the other files being changed probably call it this way. A test should confirm that commandDao() and the commandDao property hand back a usable DAO.